The edit and create screens for consumers and contacts, and the consumer detail screen, get their custom-data rendering mode and their custom field type identifiers from the general `Constants` class. Those values belong with the app's configuration. Today they sit among unrelated module constants, so a change to how custom fields are rendered or typed means editing a catch-all file. The goal is for these screens to read the mode and field-type values from the app configuration. Rendering, validation and saving of custom fields should behave exactly as they do now.

In this fragment, `ConsumerEditFragment`, the custom-data block is built by calling `PubModuleMethod.refreshContactDBCustomData` with `Constants.CUSTOM_DATA_MODE[0]` as the first argument. The returned per-container counts are stored so that `clearCustomParentView` can remove exactly those rows later. During validation the fragment branches on the field type, comparing it against `Constants.CUSTOM_DATA_TYPE[2]` and `Constants.CUSTOM_DATA_TYPE[6]`. For index 2, a required value must be a non-empty list held in the consumer bean, and the bean's value is stored back. For index 6, the required check reads the trimmed text of the matching view. The sibling fragments (contact create and edit, consumer create input, consumer detail) use the same pattern. The detail screen passes mode index 1 instead of 0.

I plan to point every one of these call sites at `AppConfig` in `com.gartemex.jingle.config`, using `AppConfig.ENABLE_FLAGS` for the mode and `AppConfig.FIELD_TYPES` for the types. Each fragment keeps the same index. I am not introducing named accessors or an enum, because that would change every comparison site and the `refreshContactDBCustomData` signature. Keeping arrays indexed the same way leaves the logic untouched. `Constants.HEART_MODULE` stays where it is, since module ids are not part of this move.

The main risk is that the arrays differ in order or content. `ENABLE_FLAGS[0]` and `[1]` must hold exactly what `CUSTOM_DATA_MODE[0]` and `[1]` held, and `FIELD_TYPES[2]` and `[6]` must match the old type strings. Otherwise list fields fall through to the wrong branch and required checks silently stop applying. I still need to check `AppConfig` itself and any remaining users of the old constants, including `PubModuleMethod`. A test should pin down that each index returns the same value as before, and that a required empty list field still blocks commit.